The Koin definition for GuideVm is typed against an unclear parameter type `u5.a_2` and returns `Any`. It also resolves Application through a positional `scope.c(null, Application::class, null)` call. It should use Koin's real parameter type, return GuideVm and resolve Application in the normal typed way, so the module reads clearly and type-checks.

Right now GuideVmFactory implements `(Scope, u5.a_2) -> Any`. Its invoke builds a GuideVm from `scope.c(null, Application::class, null)`. That name and argument order say nothing about what is requested. The erased `Any` return type means a caller registering this factory gets no type information back. I want the object to implement `(Scope, DefinitionParameters) -> GuideVm` and call `scope.get<Application>()`. Koin's public API then infers the class, and the qualifier and parameters are left at their defaults. The behaviour should stay the same: one Application pulled from the scope, failing if none is registered, as the doc comment says.

The other factories in app.di (HomeVm, MainVm, SetVm with its PublicVm dependency, ApiServiceDefinition returning WeatherApi, and so on) get the same treatment. ViewModelModule moves to the `viewModel` DSL, and that probably relies on the narrowed return types. A test should check that starting Koin with these modules resolves a GuideVm when Application is provided.